The push test suite checks the notification channels and new-token handling of our FCM service, but nothing checks that an incoming push broadcast actually gets delivered anywhere. If the manifest drops or duplicates the receiver for the c2dm RECEIVE action, messages would silently never arrive. Add a test that pins down the routing of incoming pushes to Firebase's own receiver.

Today PushTest exercises the FCM service directly. One test creates the two notification channels and checks the high importance on the default one. Others cover token handling and the registration job through JobScheduler. All of that assumes a push ever reaches the app, and that assumption lives in the merged manifest, not in Java code. The wiring I care about is a broadcast with action com.google.android.c2dm.intent.RECEIVE, scoped to our package. It should resolve to exactly one receiver, and that receiver should be FirebaseInstanceIdReceiver. If a library or manifest edit adds a second receiver for that action, or removes Firebase's, the service tests would still pass while real delivery breaks.

So I'll ask the Robolectric package manager to resolve the intent through queryBroadcastReceivers. Setting the package on the intent keeps receivers from other packages out of the result. The test asserts a count of one and compares activityInfo.name against the class name of FirebaseInstanceIdReceiver rather than a hardcoded string. That way a rename in the Firebase library breaks compilation instead of silently passing. Beyond that, the test only needs imports for ResolveInfo, List and the receiver class, and no production change is required.